The test that picks the name order while the first page is still loading does not really test that. Nothing holds the first page back, so the opening order's page may already be in when the order is picked. The race it names then goes unexercised. It should hold answers back on both the genre and series screens, like a slow server would, and then check that only the name-ordered results show.

Right now anOrderPickedWhileTheFirstPageIsPendingShowsThatOrderAlone opens the genre screen, picks the name order through a helper, settles, and checks the count and poster ids. Then it does the same on a fresh WebShowActivity, but checks only the count. The helper's comment says the pick happens "while the opening order's first page is still on its way". Nothing makes that so, though. The stub server can answer as soon as it likes, so whether the first page is pending depends on timing. I can make it deterministic by holding the stub's monitor while the screens are built and the spinner is set to position 3. Holding the lock probably stops the stub from answering until I let go, which has to be checked, and the other actors test in the same change uses the same approach.

Inside one synchronized block I open both screens and pick the order on each. Only after that do I release the lock and call settle(1500). With the pick folded inline, the helper is no longer needed. The test should still check that the genre grid has exactly 3 items in the order 4, 1, 21, and that the series grid has 2, so that no leftover first-page results from the opening order get mixed in.